The toast class reads its sizes and its background with raw integer resource IDs such as 2131165329 and 2131230903. These numbers only point at the right resources as long as the generated resource table happens to give them those values. Once any dimen or drawable is added, removed or renamed, they can quietly resolve to some other resource or fail at runtime. Nobody reading the code can tell which resource each one means. The toast should look up its min width, min height, text size, vertical offset, padding and background by name, so it keeps working across resource changes and stays readable.

Today DefaultToaster reads its layout values from Resources with hard-coded numeric IDs. In the tablet branch of the constructor, AppUtils.isTablet picks one set of IDs for minWidth, minHeight and textSize, and the phone branch picks another. Both branches use 2131165322 for offsetY. On phones that value is then reduced by the display density cast to int and multiplied by 24. The method that builds the message view reads two more numeric dimens for vertical and horizontal padding, and it sets the background with the drawable ID 2131230903. All of these depend on R staying stable. Other classes such as ViewSizer, SquareCardView and ShineStarLayout have the same problem and are being moved to R references at the same time.

The fix is to import com.belrirel.coloring.R and replace every literal with its named field. That gives R.dimen.toast_min_width_large, toast_min_height_large and toast_text_size_large for tablets. Phones get the plain toast_min_width, toast_min_height and toast_text_size. Both branches use toast_offset_y, the padding uses toast_padding_vertical and toast_padding_horizontal, and the background uses R.drawable.bg_toast2. I could instead wrap the literals in constants, or look them up with getIdentifier by string. Constants would still break when R changes. String lookup is slower and can't be checked at compile time, while real R fields let the build confirm that each resource exists.

The mapping has to be exact. Each number must go to the resource it currently means, and the tablet and phone sets must not get swapped. It is easy to confuse the tablet and phone IDs because each pair differs by one. The phone offset formula stays the same: integer truncation of the density before multiplying by 24, so a density of 2.75 still gives 48 px. The same dimen is used as the offset in both branches, so only one name is needed for it. Nothing else in the toast's behaviour changes: the text colour stays white, the gravity stays centered, and the size is still given in pixels.

I still need to confirm that every one of these names exists in the app's dimens and drawables, and that the R package matches the app namespace. The build will fail if one is missing, which is the point. A useful test would build a DefaultToaster under a phone configuration and a tablet configuration and check three things. First, minWidth, textSize and offsetY equal the named resources. Second, the phone offset subtracts the truncated density times 24. Third, the message view has the expected padding and background.